Several fragments import the shared navigation helpers under local aliases, such as popBackStack imported as popBackStackTo. Readers have to map each alias back to the real helper, and the same helper ends up with different names across files. Call the helpers by their real names everywhere so the code is easier to read and search.

In PaymentOtpFragment, closePaymentScreen calls popBackStackTo(R.id.id_7f0a069a, false). That name is only a local import alias for app.ui.helpers.popBackStack. Other screens alias the same way: NewPaymentPreviewFragment, OpeningConfirmationFragment and PaymentFragment use popBackStackTo, navigateSlide and selectRootTab. navigateSlide is worse because it points at navigateWithSlide in one file and at navigateActionFinallyIfExists in another, so the same name hides two different helpers. I am dropping these aliases and calling each helper by its declared name. This is a rename at the call sites only: the arguments and the boolean return that callers check stay the same. Comments that mention the old alias get updated too.

The main risk is a name clash. If a fragment or its base class already declares its own popBackStack, or a member with the same signature, the bare name could resolve to that member instead of the extension. I still need to check that in BaseOtpFragment and the other base classes. The compiler will catch unresolved names, so the build plus the existing navigation tests is the check that matters. One test worth pinning down is that the boolean from popBackStack still drives the fallback path, for example postStartDestinationCommand or navigateUp.